Several lines in the VSF interactor test run far past the line length the rest of the test code keeps to: long compound assertions, typed lambda calls into the interactor, and an assertion that builds a report URL inside a lambda. They are hard to read and review side by side, and they stand out next to the new interactor and sync tests being added alongside. Wrap or split these lines so the file reads consistently with the other tests, without changing what any test checks or how it calls the interactor.

Right now the test class packs whole calls onto single lines. `serviceInfoNeedsNoSignIn` checks three `startsWith("/")` conditions joined by `&&` in one `assertTrue`. The hand-off test compares the stored handoff status href against `getHandoffRequestHref()` on one line. It also calls `getOmHandOffReport` through a lambda whose argument is a `String.format(HANDOFF_OM_REPORT, project.getHref())` nested inside the call. The report test, the unknown-job test, and the private helpers `handOff`, `finalHandOffStatus` and `requestReport` each go through `call((InteractorCallback<...> cb) -> mInteractor.something(...))`, with the typed lambda parameter, the interactor method and its arguments all on one line. Nothing is wrong with what these lines do. They are just too long to read comfortably, and they break from the style of the tests added next to this one.

My plan is to wrap at natural break points and leave every expression as it is. For the lambda calls I break right after the `->`, so the typed `InteractorCallback<...> cb` stays with `call(` on the first line and the interactor call moves to an indented continuation line. The trailing `.mValue`, `.mError` or `.mValue.getStatus()` stays on that continuation line. For the `&&` chain in the service-info test I break before the last `&&`. For `assertEquals` and the `new String(Files.readAllBytes(...), StandardCharsets.ISO_8859_1)` I break after the comma, before the second argument. This keeps the reason for each call visible at the start of its line. I also considered a static import for `StandardCharsets`, but that touches imports for no real gain, so I don't do it.

`getOmHandOffReport` is the one place where wrapping alone reads badly. The format call sits in the middle of the lambda, and breaking inside it would scatter the URL construction across lines. I pull the formatted URL out into a local `handOffReport` just before the assertion and pass it into the lambda. This is the only change that goes beyond whitespace. A lambda may only capture a local that is effectively final, and `handOffReport` is assigned once, so that holds. `project` is already captured by the existing lambda, so it must already be effectively final.

I have checked whether pulling out that local changes behavior. Before, `String.format` ran when `call` invoked the lambda. Now it runs just before `call`. The inputs are a constant and `project.getHref()`, so evaluating it slightly earlier probably makes no difference, as long as `getHref()` is a plain getter, which is worth a glance. The `&&` chain still short-circuits in the same order. The `do/while` polling loops in the report test and in `finalHandOffStatus` keep the same body and condition; only the assignment inside them is wrapped.

Nothing else has to change with this. The helper signatures, the constants `HANDOFF_OM_REPORT` and `LATEST_OM_REPORT`, and the imports all stay as they are. I leave the lines that already fit alone, such as the `pdf.startsWith("%PDF-")` assertion and the 404 check, so the edit stays small and easy to review.

For verification there is no new behavior to pin down, and no new test is needed. The existing tests are the check: `serviceInfoNeedsNoSignIn`, the hand-off flow ending in "Processed" with a non-null report status href, the report polling until "Complete" and the PDF contents, and the 404 for a job that was never handed off should all pass exactly as before. If the build runs a style or line-length check over test sources, it should stop flagging this file.